The API callback layer reads awkwardly from Kotlin. ApiCallback's constructor parameters have vague names: "listener" says nothing about when it fires next to beforeNotifyListener, and "successResultType" is wordy. The response parsing uses Java-style getter calls on PhonerObject. The result types and the listener interface are being renamed and reshaped at the same time, so ApiCallback has to match them. The goal is clear, consistent names and idiomatic Kotlin access across the callback, without changing what it does. Callers should be able to pass a plain lambda as a listener.

Today ApiCallback takes a nullable activity, a `listener`, an optional `beforeNotifyListener` and a `successResultType` that defaults to PHONER_OBJ. In `parseResponse` it checks `getName()` for "Response". It throws ApiException from an "Error" child found through `getChild`, using the child's `getString("name", "")` and `getText()`. If `getChildCount()` is 1, it unwraps the single child. `postResult` always posts to the main looper and always runs `beforeNotifyListener`. It calls `listener` only when `isActivityAlive(activity)` holds. The result type is PhoneResult, with ObjectSuccess and Failure, and ResultListener is becoming a `fun interface`.

I'm renaming `listener` to `notifyListener` so it pairs clearly with `beforeNotifyListener`. I'm shortening `successResultType` to `resultType`. The KDoc on the class and on `postResult` has to use the new names. For PhonerObject I switch to property-style access (`nodeName`, `childCount`, `text`) and to `findChild`. That probably matches accessors reshaped on PhonerObject itself, and I still need to check that those members exist under exactly these names. I'm only renaming. The `when` over `resultType` still reads the body once per branch, and none of the branch logic changes.

The risk is at call sites. Positional constructor calls keep working, but any caller passing `listener =` or `successResultType =` by name breaks. Every construction of ApiCallback needs a look. Code that matches on the old result class names also needs updating. Now that ResultListener is a `fun interface`, anonymous objects can become lambdas, but they don't have to. Tests should pin behaviour unchanged: a non-"Response" root throws, an "Error" child raises ApiException with its name and text, and a single child is unwrapped. `beforeNotifyListener` fires even when the activity is destroyed, while `notifyListener` is skipped then. With a null activity, `notifyListener` still fires. The default `resultType` is still PHONER_OBJ.